If the user presses back during the welcome screen's 2-second splash delay, the app closes but then reappears once the delay ends, opening the guide or the next screen. Backing out of the splash should leave the app closed.

Right now navigateNext shows the loading dialog, then posts a 2000 ms Runnable through a fresh, anonymous `new Handler()`. Because nothing holds a reference to that Handler, onDestroy only calls super.onDestroy and ButterKnife.unbind and cannot cancel the delay. So after the user backs out, the Runnable still fires. It checks AppConfig.isGuide() and carries on navigating from an activity that is already gone. The fix I want is to keep the Handler in a final field, splashHandler, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending post on that Handler, which fits because this field exists only for the splash.

The UI test should tap "同意" and then press back twice: the first press dismisses the loading dialog and the second closes the splash. It then waits past the splash and asserts that no screen is on top, which pins down that the app stays closed.